After a customer sends an order rating from the rate-order bottom sheet, the sheet just closes. The customer never sees the success screen or the follow-up store step. The sheet should move through its rate, success and store states so that sending a rating leads to the success screen.

Right now RateOrderBottomDialog has two observers that only call dismiss(). One watches orderRatingState and the other watches orderRatingResult. So any rating state, and any rating result, closes the sheet before it can show anything else. The dialogState value that would drive the rate, success and store screens is never observed at all. I'll replace both dismissing observers with the existing rate-order observers. MultiStateObserver goes on dialogState and ResultStateObserver goes on orderRatingState, both built with (0, this, viewModel). A rating that is sent then turns the state to SUCCESS, and that opens the success screen. I'll drop orderRatingResult as a close trigger completely.

The observers for order, products and productsRatingState keep their current behaviour. Tests should check three things. Sending a rating shows the success screen rather than closing the sheet. The store state is reachable. A failed rating no longer closes the sheet silently. I still need to check whether anything else relies on orderRatingResult.